ThemeWrapperUtils builds the themed context a view inflates with, but it relies on an opaque wrapper type `d_2` and reads its unnamed field `a` to spot an already-applied overlay. It should use the standard AppCompat theme wrapper with readable calls, keeping the same behaviour.

Right now the utility reads an overlay id from the style attributes and recycles that array. It treats the context as already wrapped when it is a `d_2` whose field `a` equals `overlayId`. When the id is non-zero and no such wrapper exists, it builds a new `d_2` around the context and reads the theme attributes to get `themeId` and a fallback. The meaning of `d_2` and `a` is unclear from the names. I'm replacing them with AppCompat's `ContextThemeWrapper`, where `getThemeResId()` covers the duplicate-wrap check and the constructor takes the same context and overlay id.

The guard still has to stop nested views from wrapping again. One edge case is a `ContextThemeWrapper` that was built with a `Theme` object, not an id. Its `getThemeResId()` probably returns 0, and since `overlayId` must be non-zero to wrap, that context will just get wrapped once more. Other files that use `d_2` need a look. A test should show that passing an already-wrapped context with the same overlay returns it unwrapped, and that a plain context gets exactly one wrapper.